The log record classes still take the old LocalSession type in their redo and undo hooks. They also read and write fields with the terse Page.packN and unpackN helpers. Other kernel code is moving to a TransactionSession type and to named byte-order accessors such as readInt and writeInt. The superblock-modify CLR record should follow the same conventions as its neighbours, so the logrecords package compiles against the new session type. Its on-disk layout and behaviour must stay unchanged.

The CLR for a segment superblock modification has a redo hook and an undo hook. Redo gets the server from the session and finds the segment through the datafile for the page. It reads the offset and data length from the parent record's offsets with Page.unpack4. Then it reapplies the old image through segment.modifySuperblock with the final flag set to true. Undo is deliberately empty, because CLRs are never undone. Both hooks take a LocalSession. The sibling records, LrSegmentModifySuperblock, LrIndexCreate and LrRelease, are all switching their hook signatures to TransactionSession. Since these hooks probably override methods on the shared base class, this record has to switch too or it will stop matching.

The change is mechanical. I swap the import and the two parameter types, and replace unpack4 with Page.readInt. I keep reading from LrSegmentModifySuperblock's constants OFFSET_SUPERBLOCK_OFFSET and OFFSET_SUPERBLOCK_DATACHANGE_LENGTH rather than copying them. The CLR is produced by rewriting the type byte of the original record in place, so the two layouts must stay identical. readInt has to decode exactly what writeInt, used by the creator, encodes. I am assuming it is the same four-byte format unpack4 read, and that is worth confirming in Page. The redo target stays the old-data region, not the new image.

Other callers of these hooks, and any remaining pack or unpack uses in the package, still need a look. A test should write a superblock-modify record, convert it to the CLR, run redo, and check that the superblock region holds the old bytes. It should also check that undo on the CLR changes nothing.